The network success callbacks in the presenters take their result under one parameter name and then immediately copy it into a local with a different name before using it. This indirection is noise. Each callback should work with its result directly under one clear name. Behaviour must not change.

In RevokeContractPresenter, the NetCallBack<RevokeContract> onSuccess override takes `data`, and its first statement is `val response = data`. After that the body only uses `response`: it checks `response.ok` and shows `response.errMsg`, falling back to `request_new_contract_failure` when errMsg is null. The alias adds nothing. The same pattern turns up in the other presenters, with parameters named `o` or `result` copied into `response`, `result` or `data`. I'll rename the parameter to the name the body already uses and drop the local. That is better than renaming every use inside the body, because it keeps the bodies and their comments as they are. Kotlin allows an overriding function's parameter to have a different name from the interface's, though it may warn about the mismatch. Any named-argument calls to onSuccess would probably need a look.

The edge cases should behave exactly as before. When `ok` is false, a toast appears with errMsg or the fallback string, and onRevokeSuccess is skipped. A test should cover that path for both a null and a non-null errMsg, and should also confirm the success path still fires.